Several detail-screen tests, for activities, organisations, projects and jobs, each carry their own private copies of the same two helpers. One waits for a given toast text. The other opens My Favourites, switches to a tab and checks that a row with the given text appears. The copies are identical, so any fix to the timeout or to the favourites layout lookup has to be made in every test class, and the copies will drift apart. The tests should share one version of each check and keep asserting the same behaviour as they do today.

In HuodongXinxiActivityTest, a private toast(String) helper calls TestSupport.idleUntil and waits up to 8000 ms for ShadowToast.getTextOfLatestToast to equal the expected text. A private favouritesShow(tab, page, text) helper launches MineFavoriteActivity and sets the ViewPager with id search_group_viewpager to the given tab. It then finds the fragment's view through Ui.page, takes the RecyclerView inside the PullToRefreshRecyclerView with id search_recycleView, and calls Ui.rowAfter for the text. JiGouXinxiActivityTest, XiangmuXinxiActivityTest and ZhiweiXinxiActivityTest each hold an identical copy of both helpers. Only the tab index, fragment class and text differ between callers: 3 and FavouriteHuoDongFragment here, 2, 1 and 4 elsewhere.

The problem is plain duplication. Ui is already the shared helper class the tests lean on, through Ui.shows, Ui.started, Ui.page and Ui.rowAfter. Both helpers depend only on TestSupport, Ui, app classes (R, MineFavoriteActivity, PullToRefreshRecyclerView) and framework classes, not on anything specific to one test. So I'll move them into Ui as public static toast(String) and favouritesShow(int, Class<? extends Fragment>, String), keeping their bodies unchanged. Another option is a common base class for these tests, but that forces an inheritance chain on Robolectric tests that otherwise stand alone. A static helper fits how the rest of Ui is used. Keeping the same signatures means the call sites only gain a Ui. prefix.

In this file the calls become Ui.toast(...) and Ui.favouritesShow(...). The imports that only the helpers used go away: ViewPager and MineFavoriteActivity. ShadowToast still has to stay, because one assertion here reads getTextOfLatestToast directly for the invalid-email message. Fragment, View, RecyclerView, Intent and PullToRefreshRecyclerView also appear to stay, so I need to check whether the helper lower in the file that returns null still uses them. Any import left unused is only a warning. The other three test files get the same treatment, with each one's leftover imports pruned based on what it still uses.

The moved code has to keep the 8000 ms bound and the String.valueOf wrapping exactly. Without that wrapping, a null latest toast would still make the comparison return false, since text.equals(null) is false. Ui also needs imports for MineFavoriteActivity, ViewPager, View, Fragment, Intent, PullToRefreshRecyclerView and ShadowToast. I should also confirm that no existing Ui member already has the name toast with a clashing signature.

No new test is needed. The existing scenarios are the check: toasts for favouriting, unfavouriting and signing up, and the favourites tab showing "年度路演大会". They should behave exactly as before, with each test passing or failing at the same points.